Three fields in CodecConfig have names that hide what they do, which makes the cheat and angle code hard to follow. `cheatToggle` actually means every level is open in the scene 8 menu, and Player reads it under that meaning. `cheatToggleH` actually turns on free camera movement. `cosTable` holds arctangent values, not cosines. The fields should be renamed to say what they mean, and everything that refers to them should follow, including the cheat test that looks fields up by name. Game behaviour must not change.

The three fields all work correctly today. `matchCheatA` flips `cheatToggle` when the last pressed key completes `cheatCodeA`. Player checks `!CodecConfig.cheatToggle` in two places in scene 8. In one, items are shown disabled when `saveData[7]` is at or below 0. In the other, entries at or past `saveData[7]` become index -1 with colorIndex 2. So the flag really means every level is selectable.

`cheatToggleH` is flipped when `cheatCodeH` is completed. While it is set, held keys shift the camera by 5120 per update on each axis. `cosTable` is filled with `arcTangent(256, i)` for 257 entries, covering one octant. The angle function folds each octant onto that table. Nothing about any of them is cosine-related or a generic toggle.

The problem is readability, so I'm renaming the fields rather than adding more comments. The existing comments already explain what each one does, yet every use site still reads `cheatToggle` or `cosTable[idx]`. A reader then has to mentally translate each time. Renaming makes every use site say what it means. The new names are `allLevelsOpen`, `freeCamera` and `atanTable`, and they match the descriptions in CheatTest: "A: every level open" and "H: free camera".

I'm leaving the matcher names and code arrays alone. `matchCheatA`, `cheatIndexA`, `cheatCodeH` and the rest only handle sequence matching. A letter suffix is adequate there, and renaming them would widen the change for little gain.

The rename has to reach every reference. In CodecConfig that means:
- the declarations;
- the static initialisation, where both flags are still set to false;
- the toggle statements;
- the javadoc on `matchCheatA`, which says completion flips the flag;
- the free-camera comment in the update loop;
- every `cosTable` access in the table build and the eight octant branches;
- the worked example comment for x 10, y 5.

`cheatToggle` is public, and Player uses it in the two scene 8 conditions, so those must change too. The compiler will catch any missed Java reference.

It will not catch string lookups. CheatTest reads fields by name through `cc("cheatToggle")` and `cc("cheatToggleH")`, so both strings need updating. I should also search the project for any other reflective or string-based access to these three names, because stale strings would only fail at run time.

There are no edge cases in behaviour, since only names change. The toggle logic stays as it is: `!x` on completion, with the index reset to 0. The camera offsets and the octant arithmetic also stay as they are. One thing to watch is that the rename does not accidentally touch `cheatIndexH` or `cheatCodeH` when I replace `cheatToggleH`. It also must not touch other identifiers containing "cosTable" if any exist; `sinTable` stays.

For tests, the existing CheatTest flow should pin this down:
- Typing "197933" must set the field read as `allLevelsOpen`.
- Typing "1379#" must set the field read as `freeCamera`.
- The other cheat checks in that flow (damage, debugLevel, debugOverlay) must still pass unchanged.

If a name were left behind, the lookup would probably fail outright rather than silently pass. The angle lookup has no new behaviour to test. A quick check that the x 10, y 5 case still returns the table's entry at index 128 would confirm the table rename left the mapping intact.